The group users overview presenter is cluttered with explicit casts on values that already come back with the right type. The group owner and the group are cast to GroupMemberVO and GroupVO after being read from the view model's getOwner() and getGroup(). These casts add noise and make the click handling harder to read. Related classes have the same leftover casts. The click handling should read cleanly with no change in behaviour: the same callbacks, the same arguments, and the same return values.

In the item click handling, the presenter reads the owner through this.mViewModel.getOwner().get() and casts the result to GroupMemberVO. When it reports a member click, an add-members click or a delete-members click to mCallback, it passes this.mViewModel.getGroup().get() cast to GroupVO. The casts are probably redundant. If getOwner() and getGroup() return holders typed with GroupMemberVO and GroupVO, get() already yields those types, and the casts do nothing at compile time or at runtime. I should confirm those generic signatures on the view model before relying on this. If they turn out to be raw types, dropping the casts would not compile.

I'll remove the casts at those four points and leave everything around them alone. The null and type checks, the loop over getContactList(), the TBS tracking calls and the return false at every branch all stay as they are. I'm also keeping the empty if bodies after onGroupUserAddClick and onGroupUserDeleteClick. They look odd, but reshaping them would be a separate change, and the callbacks still run as part of evaluating the condition.

The same cleanup applies in neighbouring classes that change with this one. There I'm dropping casts on data.getData(), getStringArrayListExtra, the JSON TypeReference result and the CMRemoteBusiness builder chains, plus the RemoteBusiness imports that become unused. Since behaviour should not change, the main check is that everything compiles. A test should pin down that clicking a member, the add operation or the delete operation still passes the same owner, contact list and group to the callback and still returns false.